Events across the app are posted through several different bus wrappers with inconsistent names and accessors. Because of this, a subscriber on one bus can miss events posted on another. This view model's group-update event should go through the same event bus the rest of the app now uses, so existing subscribers receive it.

Right now, after EditGroupAssignmentViewModel serializes the groups to JSON and puts them into the event's extras bundle, it posts the event through EventDispatcher.getDefault(), imported from the bus package. Other files post through their own wrappers: EventDispatcher from other packages, MessageBus, FeedEventBus, GlobalEventBus, AppEventBus. Some use getDefault() and some use getInstance(). The shared calls in the other files are all being moved to greenrobot's EventBus.getDefault(), and this file should follow so that every ActionResult-style event lands on a single bus.

The fix here is only the import and the call site. The event construction, the extras payload and the COMPLETED state update after posting all stay as they are. I won't add a wrapper of my own, because that would just bring back the indirection being removed. Still to check: the receivers of this event need to be registered with the greenrobot bus, and their handlers need the greenrobot subscribe annotation. A test should confirm that a subscriber registered on EventBus.getDefault() receives the event with the "groups" JSON extra before updateState becomes COMPLETED.